The podcast activities each call their own differently named helpers for the same jobs: readying the playlist before comparing it with the service's, and checking storage and download permission. Podcast24810 should use the project's common helpers for these, matching the other podcast screens, so maintainers can follow one convention everywhere.

In Podcast24810 the playlist hand-over calls Playlist.validate() before comparing the service's playlist with the new one. The cache refresh samples DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() once per run before walking the items. The sibling activities do the same work through their own one-off names: ensureInitialized, checkDefaults, sync, logState, and DeviceState.canDownload. They are being moved onto Playlist.prepare() and StorageUtils.isExternalStorageAvailable()/isDownloadAllowed()/isNetworkAvailable() in the same pass, so Podcast24810 should follow.

This is only a rename at the call sites. The comparison, the early returns and the once-per-run sampling all stay as they are. I should check that prepare() and the StorageUtils methods give the same results as the calls they replace. That matters most for download permission: a check that differs could change which items get queued. Other callers of the old names probably need the same switch. A test should confirm that hand-over and cache refresh work as before when storage is missing and when downloads are not allowed.